The product list screen misbehaves in three ways. When no sub-category name is passed, the title shows the "last_activity" value (often just "PROMOTION") instead of the category's name. After scrolling and loading more, a fresh category or all-products load starts from the old offset and skips the first products. And applying filters several times keeps stacking earlier filter categories onto the category id, so each request is filtered by more than the user chose. The wanted result: the right title, every fresh load starting at the first product, and each filter pass based only on the list's own category.

Right now, when the fragment reads its arguments, "last_activity" does two jobs. It sets isLastPagePromo when it equals "PROMOTION", ignoring case, and it is also copied into categoryName. The title in productCategoryData prefers subCategoryName, then categoryName, then the all-products label. So when a caller passes no sub-category name, the screen is titled with whatever "last_activity" holds, which may be "PROMOTION" or another activity tag rather than a category. The fix is to read categoryName from "CATEGORY_NAME" and keep "last_activity" only as the promotion flag. I still need to check that the places opening this fragment actually put "CATEGORY_NAME" in the bundle. Where they don't, the title will fall through to the all-products label, which is still better than showing an activity tag.

The paging problem comes from skip. The doc comment for productCategoryData says it loads at offset skip, that skip is not reset there, and that only the load-more methods change it, and the one for callGetAllProducts says it loads at offset skip. After the user has loaded more pages, re-entering productCategoryData (for example, when filters are cleared and the listing reloads) or calling callGetAllProducts replaces the list but asks for a later offset. The first products then never appear. Both methods are meant to replace the list, not append to it, so I'll set skip = 0 at the start of each and correct the comments to say offset 0. Resetting at the call sites instead would be fragile, because several paths reach these methods. The load-more methods keep advancing skip from there.

The filter receiver has a similar accumulation bug. The comment already says that each selected category entry, with ":relevance" stripped, is appended directly to categoryID, and that categoryID keeps the combined string for later requests. So a second filter pass starts from the first pass's combined id and appends again. I'll reload categoryID from the arguments' "SUB_CATEGORY_ID" right after updateUI, before the branch on the filter count. That way the no-filter reload and the filtered path both start from the list's own id. The existing handling that sets categoryID to "" still applies after that reset, and the "C" + "x:relevance" + "y" giving "Cxy" example still holds for a single pass.

There are edge cases to keep in mind. getArguments() is used unguarded here, as it already is when the arguments are first read. A null SUB_CATEGORY_ID still flows into the existing empty-string handling. Resetting skip inside productCategoryData also resets it for any future caller that relied on the old offset. That looks intended, since both methods show a progress dialog and replace the content.

Tests should pin down three things. The title uses CATEGORY_NAME when SUB_CATEGORY_NAME is empty, and never shows "PROMOTION" taken from last_activity. After loading more pages, a reload requests offset 0 and shows the first products. Applying a filter twice sends a category id built from the original SUB_CATEGORY_ID plus only the current selection, not the previous one.